Placing a bet from the other matka tabs gives the user no feedback: the server's reply message only appears for bets placed from the Odds, Result, Live and Stats tabs. Every matka tab should show the server's message after a bet, so users know whether it went through.

`UiRunnable.run` switches on `kind`, which names the screen. Today only kinds 7, 8 and 9 (and presumably 10, Stats, further down the same case) reach the branch that shows the server's message for a placed bet. A result posted with any other kind never gets there, so a bet placed from the other matka tabs finishes silently. Those tabs reach the UI by their entry numbers 0 through 6 and 11. I will add those kinds as fall-through labels on the existing bet-message case rather than give them a separate branch, because the handling is the same. I will also update the class comment to list them.

Other results, such as stake buttons and the polled table, are still left to each tab's refresher. I need to check that no tab already posts kinds 0–6 or 11 for something other than a bet reply; if one does, that result would now pop up as a message. The callers in the other files probably need to post with the tab's entry number after a bet. A test should check that each of 0–6 and 11 shows the message, and that kinds outside these cases behave as before.